Pressing back on the video watermark settings page does not close it. The back handler saves the typed watermark name and then calls openWithParams on VideoWaterMarkSite, which opens a page instead of dismissing this one. The image watermark page is being fixed the same way. Leaving the video watermark page should save the name and close it, returning to settings. The watermark on/off toggle should also use the same switch widget as the rest of the redesigned settings screens, so it looks and behaves consistently.

Today the back path in VideoWaterMarkPage runs init() if needed, stores nameEditText's text through SettingStorage.setSavedName, and then calls openWithParams on its VideoWaterMarkSite. Opening from a back handler is wrong. The settings pages around it are moving to explicit "leave" calls: WaterMarkPageV2 now uses closePage, AppUserModePage uses backToSetting, and CameraSettingPage uses backToHome. So I'll call closePage on the site with the same context and null params. Saving the name still happens first, so nothing typed is lost. I should check that VideoWaterMarkSite exposes closePage with that signature, probably through the same base as WaterMarkSite.

The second need is the toggle. The page implements SwitchView.SwitchListener, holds a SwitchView field and constructs one for the watermark row. SwitchView now makes container and switchOn protected. That probably means SwitchButton extends it and reuses that state rather than duplicating the thumb and touch logic. I'll swap the import, the implemented listener interface, the field type and the constructor to SwitchButton. The layout params, right margin and ALIGN_PARENT_RIGHT placement stay as they are. I need to confirm that SwitchButton.SwitchListener declares the same callback the page already overrides, and that any setter the page uses for initial on/off state exists on SwitchButton. Otherwise the page won't compile or the initial state will be wrong.

A test should check that back on the video watermark page persists the edited name and then closes the page instead of opening another one. It should also check that toggling the watermark switch still reaches the page's listener callback and updates the setting, starting from both the on and off states.